The statistics reporter is still built on the old network protocol layer and the old holder location. The rest of the app now uses the shared protocol box, the common HTTP request class and the download service holder in the service package. Callers also expect the reporter's entry points as `report`, `reportLogout`, `reportEncodedBaseAction` and `reportPushMessage`, which do not exist yet.

Separately, the open-with report puts a full address in front of a string that is meant to be a bare query. Reports should go out in the same form as every other query-only report.

ReportBox extends BaseProtocol from the network protocol package and builds requests with that package's HttpRequest. It queues each request with addRequest and returns startProtocol(this). It also reaches KankanService through DownloadServiceHolder in the core package. Other request classes in the project now extend ProtocolBox from the common protocol package. They take HttpRequest from the common http package, queue with addRequest and return execute(this). BrothersApplication imports DownloadServiceHolder from the service package. ReportBox is the odd one out and no longer lines up with the layer the rest of the code is built on, so I am moving it across rather than keeping a second base class alive for one user.

The move itself is mechanical. The superclass becomes ProtocolBox. Both imports switch packages. Every full-URL report method (the simple GET, error, crash, equipment, action, open-with, performance and assist ones) returns execute(this) instead of startProtocol(this). The constructor still passes the handler and object up unchanged, and the callbacks stay as they are. The class comment talks about startProtocol's result, so I am updating it to say execute. I still need to confirm that ProtocolBox's execute returns the same int meaning that callers rely on.

Three public methods take the names callers now use. reportActionEvent becomes reportEncodedBaseAction. reportFunction becomes report. reportUserLogout becomes reportLogout. The bodies stay as they are. Two comments refer to reportActionEvent: one on the url encoding next to u5, and one on the u9 units in the millisecond report. Both need the new name, or they point at nothing. Any remaining callers of the old names elsewhere need a search and an update at the same time.

Callers also want reportPushMessage(Context, long messageId, int messageType, String messageSource). Push clicks are already reported by reportPushedResourceClick, which takes the context, then the type as an int, then the id as a long, then the source. So the new method just forwards to it. I am not writing a second copy of the URL building. The one trap is the argument order. The new method takes the id before the type, while the existing one takes the type first. Swapping them by mistake would not compile, because the long id cannot narrow to the int type parameter without a cast.

The open-with report near the end builds "u=xl_openwith" onto a string that starts with a full report address. The class comment says query-only reports carry no scheme or host and go through DownloadServiceHolder.send. This method sits among those and probably hands its string to send. That would make the address prefix wrong for this path: send should receive a bare query, as the other query-only builders pass it. Starting the string empty makes the result begin with "u=xl_openwith", matching the rest. I want to check the tail of that method to be sure it really goes through send and not through a queued HttpRequest.

For tests, I would pin down three things. First, the open-with query handed to send starts with "u=xl_openwith" and contains no scheme or host. Second, reportPushMessage reaches reportPushedResourceClick with the type and id in the right places. Third, each full-URL report still queues one request and returns what execute returns. A check that the renamed methods produce the same query strings as before would guard against drift during the rename.